On the weiyu detail screen, long-pressing a list row that is not a comment can crash the app, because the row is treated as a comment regardless. Also, after a reply is sent successfully, the next comment is still addressed to the previous person. Both should behave correctly.

Right now the long-click listener skips position 0 and checks the login state, then casts `dataManager.dataList.get(position)` straight to `CommentBean`. The list probably holds other kinds of rows besides the weiyu header at position 0. Long-pressing one of those throws a ClassCastException. I could count positions to skip the known non-comment rows, but that depends on the list layout. An `instanceof CommentBean` check in the same condition is simpler and covers any row type, so non-comment rows just get no dialog.

In the success branch that follows a send (`isOk`), the reply banner is already hidden and its text cleared, but `toId` and `toName` keep the last reply target. So a comment typed next is still sent as a reply to that person. Resetting them to 0 and "" there fixes it. Tests should check that long-pressing a non-comment row does nothing, and that a plain comment sent right after a reply carries no target.